Two entity behaviours are broken. Actors launched along a computed direction vector move with their vertical direction flipped. Riders standing on a platform lose their carried state after one tick. Launched actors should travel the way the vector points, and riders should stay attached frame after frame.

In the launch case, the code picks an int vector, stores it in `velocity`, and calls `Actor.setVelocity(target, velocity[0], -velocity[1])`. The comment there says the negation is needed because the angle helpers count y upward. That vector, though, is probably already in screen space, where y grows downward, so the sign flip sends the actor the wrong way vertically. I should confirm where `vector` comes from before I drop the negation. If it is screen-space, I pass both components unchanged and fix the comment to match.

In the platform code, the slot chosen by `Physics.slotIndex(platformFacing, platformSlots)` in `platformLinks` is given `platform` itself. The code that later checks for carrying probably looks for the rider in that slot, so carrying drops on the next tick. The slot should hold `rider`. A test should launch with a downward screen vector and check the sign of the y velocity. It should also hold a rider on a platform over several ticks and check that the rider is still carried.